The share poster views do not agree on the type of their poster callback. ShareBookExtractDetailView still declares a nullable PosterBitmapEntity, which probably keeps the module from compiling against BaseSharePosterView. Every poster view should hand callers a non-null poster entity.

Right now ShareBookExtractDetailView takes a block of type (PosterBitmapEntity?) -> Unit and passes it straight to the BaseSharePosterView constructor. ShareCalendarOneView is being moved to a non-null (bean: PosterBitmapEntity) -> Unit in the same pass. So the base constructor probably expects a non-null callback now. If that is so, Kotlin still accepts the nullable lambda type here, because function types are contravariant in their parameter. The simplest fix is to make the book-extract view's parameter non-null as well. The other option is to keep the base nullable and pass null through, but that puts null checks back on every caller and works against the sibling view.

I still need to check two things. First, whether anything inside this view's coroutine work, or its callers, ever passes null to block. Second, whether any call site relies on receiving a nullable value. Callers that pass a lambda with a PosterBitmapEntity? parameter need not be updated. A test should confirm that the callback receives a real entity once the poster bitmap is produced.